ViewerActivity hides its page-loading progress bar by passing the raw number 8 to setVisibility. It needs a comment to explain it and a lint suppression to build cleanly. The code should say "gone" directly, so readers don't decode magic numbers and lint checks stay meaningful.

Today onPageFinished in the WebViewClient calls super, then progressBar.setVisibility(8). A comment explains that 8 means View.GONE, and @SuppressLint("WrongConstant") quiets the lint check that wants one of the View visibility constants. The behaviour is fine. The bar hides after the first page finishes, and nothing in this handler shows it again for later navigations. I'm keeping that behaviour as it is, since this is only a readability cleanup. The number is the whole problem: it forces the explanatory comment and the blanket suppression on the method.

Passing View.GONE gives the same value, so behaviour doesn't change. It also lets the suppression go, so lint can check this method again. Without the annotation the android.annotation.SuppressLint import is unused and goes too. View is probably already imported, since the class implements View.OnClickListener. The comment keeps only the note about the bar staying hidden. No behaviour changes, so a test would only confirm the bar is GONE after onPageFinished.